When someone opens the order-completion screen for a business order, the mortgage-receipt picture grid ("上传图片" under the registration certificate section) is always empty, even when the order already has receipt images on file. The user cannot see what was uploaded before. On submit, those existing receipts are not sent back with the order either, so what the server had can be lost or overwritten. The grid should open showing the receipts already stored on the order. Anything the user adds should go along with them when the order is submitted.

Right now initPicSelector passes picData and picDataTimes into HelperUtilsKt.initRv for the registration-certificate grid, but nothing in this class ever fills them. So the grid starts empty. loadPicData only reads getTimes5_10() from the image information. It skips entries with an empty URL, builds a LocalMedia through AppUtils.updateTimes, and appends to picList and picListTimes. The receipts live in times5_1, which this screen never reads. On the submit path, onResolveSubmit writes picListTimes back with setTimes5_10 but never touches times5_1.

The fix mirrors the times5_10 handling. In loadPicData I'll add a second block that does the same null checks on getImageInformation() and getTimes5_1(). It keeps only non-empty URLs and appends to picData and picDataTimes together, so the two lists stay aligned by index the way picList and picListTimes are. In onResolveSubmit I'll call setTimes5_1(picDataTimes) next to the existing setTimes5_10 call, so the loaded receipts and any new ones go back together. Reusing the same skip-empty rule keeps both grids consistent. I'll also replace the comment in initPicSelector, which says the grid starts empty, and update the loadPicData doc comment.

Edge cases: if image information or times5_1 is null, the block is skipped and the grid stays empty, as it does now. loadPicData must run before initPicSelector hands the lists to the adapter, or the grid won't show them; I still need to check that ordering. It's also worth checking whether maxSelectNum should count the preloaded items. Per the existing comment, the dialog's confirm in mode "0" goes through submitAgentOrderComplete, and I should look at whether that path keeps times5_1. A test should load a bean with times5_1 that includes one empty-URL entry, then assert that picData and picDataTimes have the same length, skip that entry, and end up in times5_1 on submit.